The DAO classes that cache learning data have confusing parameter names. In RepDao the list of beans is called `KList`, a capitalised name that reads like a type and says nothing about its contents. Elsewhere there are underscore-prefixed parameters and an ambiguous `model` that actually means a save mode. Some methods also build a throwaway value and then overwrite it. Please clean up these names and the needless temporaries so the code is easier to read. The cleanup must not change behaviour or any public method signature apart from parameter names.

In RepDao, `saveRepObjects`, `saveToMap` and `save2DB` all take a `List<LearningBean>` named `KList`. Java convention reserves capitalised names for types, and "K" tells a reader nothing. `saveRepObjects` also creates a new `ArrayList` and assigns it to `result`, then immediately replaces it with the return value of `saveToMap`. That allocation is dead. I will rename the parameter to `beans` throughout. In `saveRepObjects` I will initialise `result` directly from `saveToMap( beans )`. The later `synchronized (RepDao.class)` daemon startup stays untouched.

The same kind of cleanup applies in LearningDao. `saveObject` takes `_object` and `model`. The latter is compared against the `*_SAVE` constants, so `mode` is the accurate name, and `object` drops the odd underscore. In that class `resetConn` and `getMapSize` store a value in a local only to return it, and I can return the value directly. I am deliberately not changing control flow, locking, or the SQL handling in `save2DB`. This is a naming pass, and mixing in logic changes would make it harder to review.

Java does not expose parameter names to callers, so call sites keep compiling. The only risk is missing an occurrence inside a method body. In `save2DB` the bean list is read in two separate loops via `get( i )`, and both must be renamed. I will grep for any leftover `KList` or `model` references before finishing. Behaviour should be identical, so the existing tests should still pass. If tests exist, a quick check that `saveRepObjects` still returns the indices from `saveToMap`, and that each `saveObject` mode still takes its branch, would confirm nothing shifted.